Across the app's screens, click handlers take a parameter called `arg0`, and the password check in the change-password screen keeps its result in a flag named `b`. These meaningless names make the code harder to read. Rename them to descriptive names, with no change in behaviour.

In the change-password fragment, the anonymous dialog listener and the `Click` listener both declare `onClick(View arg0)`. The `Click` listener switches on `arg0.getId()`. `checkPassword` starts a boolean `b` at false, sets it to true only in the final else branch once every check has passed, and returns it. None of these names says what the value holds, so I'm renaming them to `view` and `isValid`. Both are purely local, so callers are unaffected. The switch cases, the toasts and the `finish()` call stay exactly as they are.

The same `arg0` pattern shows up in several other fragments and activities, and I'm renaming it the same way there so the project reads consistently. These renames stay inside each method, so no signatures visible outside change. The only thing that can go wrong is missing a reference inside a method body, which the compiler would catch. No new test is needed. Existing behaviour, such as the toast for an empty old password, should stay the same.